When several key values are joined with "@", an empty leading element adds no separator, so later fields slide left and no longer line up with their key fields. Every element, including an empty one, should keep its own position in the joined string, so that consumers reading fields by position get the right values.

The join loop writes "@" only when the StringBuffer already holds text. If the first element or elements are empty strings, nothing has been written yet, so no separator goes in. For example, {"", "P9"} becomes "P9" and not "@P9". Whatever splits this string by position then reads the wrong fields. The cause is that the buffer's length is standing in for "not the first element", and that only works when no element is empty.

I'll switch to an index loop and add the separator whenever i > 0. The separator then depends only on the element's position, not on what was written before it. A null array still gives an empty string. A single element still gives no separator. Nulls still print as "null", as the existing comment says, and I'm leaving that alone. A test should pin down {"", "P9"} → "@P9", {"", "", "X"} → "@@X", {"A", "", "B"} → "A@@B", and null → "".